In the podcast episode screen, the track index read from the launching intent's "TRACK_INDEX" extra is held in a local named just `i` in three places. The name says nothing about what the value is, and it reads like a loop counter. The variable should carry a descriptive name so the code is easier to follow. Behaviour should not change.

In three places, the episode activity reads the intent's "TRACK_INDEX" extra with a default of -1 into a final int called `i` and passes it to `showTrack`. Two of those places check for -1 first. The third, which sits right after `playlist` is refreshed from `Podcast39686_PlaylistManager.getCurrentPlaylist()`, calls `showTrack` without that check. The name `i` hides that this is the track the caller asked for, so I am renaming it to `requestedTrack` in all three spots. The same kind of rename is being made to other single-letter variables in sibling activities.

This is a pure rename with no change to logic. The unguarded call stays unguarded, and the -1 default and the checks stay as they are. Whether `showTrack(-1)` needs guarding in that third spot is a separate question that I still need to look at. No new test should be needed. Existing behaviour around opening an episode with and without "TRACK_INDEX" should pass unchanged, and a compile confirms nothing else still refers to the old name.